Some test files spell out fully qualified class names inline instead of importing them, which makes the assertions long and hard to read. Tidy this file so it reads consistently with the rest of the test suite. Test behaviour must not change.

In StartTest, the assertion that compares Service.token with the backend's token calls com.galridex.galridex.utils.AnchorUtils.getClientId(activity) by its full package path. That stretches an already dense line. Other files are getting the same tidy-up, for example with AlertDialog and DialogFragment. The fix is to add a normal import for AnchorUtils next to the existing Service import and call AnchorUtils.getClientId directly. I could also extract the client id into a local variable, but a plain import is the least invasive choice and matches how the neighbouring imports are written.

The edge case to check is a name clash. If another AnchorUtils were already imported or declared in this test, the new import would not compile, so I'll confirm there isn't one. The change has no runtime effect. The existing test, which checks that the token matches and that the main fragment shows the "my account" text, should pass unchanged, so I need no new test. Compiling and running StartTest is the check.